The two member-centre tests repeat the same five lines before they test anything: mark the user logged in as user 7, build and set up MainActivity, find the bottom tab bar and tap its last tab. Other test classes need the main screen opened on a given tab in the same way. This repetition hides what each test is actually about, and every copy has to be kept in step. Opening the logged-in main screen on a chosen tab should be a single shared step.

Right now both tests in MakeMoneyTest open the member centre the same way. They set SPConstant.ISLOGIN to true and SPConstant.USERID to "7" through SharedPreferenceUtils, then build MainActivity with Robolectric. After that they look up the NavigateTabBar by R.id.mainTabBar and tap its child at getChildCount() - 1. Only after all that do they tap R.id.iv_vip and start checking things. Nothing in this sequence is specific to the member centre, so I want it to live beside tap, idle and idleUntil in ShopServerRule, where other test classes can use it too.

I'll add a helper there, mainOnTab, that takes a tab index. It does the login preferences, builds MainActivity, taps that tab and returns the activity. Both tests then start with mainOnTab(4). The old code found the tab as "last child". Passing an explicit index is more general, but I still need to confirm that index 4 is the last tab of the bar. That holds only if the bar has five tabs, so I'll check the layout. The helper also has to keep setting user "7", because the server fixtures probably key on it. Once the setup moves, this file no longer uses SPConstant, NavigateTabBar or SharedPreferenceUtils, so those imports go.

This is a pure refactor, and the tests themselves are the check. The first test must still see VipActivity started from the iv_vip tap. The second must still wait until txt_hui reads "1". If either fails, the helper is tapping a different tab or skipping the login step, not the app misbehaving.